The sales offer creation screen no longer builds, so nothing about it can be used. Its click handling has become a chain of view-id checks, but the save validation still exits each check with a statement that only belongs in a switch. The preview button also opens its page through an old web-view screen rather than the web screen the app now uses. I want the screen to compile, keep the same save validation (the first missing field shows its toast and nothing is saved), and have preview open the company offer page titled "公司报价".

In CreateOfferSalesActivity the click handler branches on viewId with an if / else-if chain, not a switch. The save branch reads title, OfferMethod, Size, Cu_de, RejectionMethod, DecimalPlaces, Profit, TotalCost, Client_nu and Exchange, and checks them in that order. For the first one equal to the empty string it shows a toast and then runs `break`. The same happens when type is 1 and shareList is empty. Those `break`s were written for a switch case. With no enclosing switch or loop in the handler, which I believe is the situation here, they are compile errors. The comment still talks about "leaving the case", which fits the old structure and not the current one.

The simplest faithful fix is to turn each of those exits into `return`. In a switch, `break` ended the case and the method then ended. In the if-chain, `return` ends the whole handler. The two behave the same only if nothing runs after the chain inside the method. I still need to look at the rest of the handler to confirm there is no shared code after the else-if ladder. If there is, the return would skip it and I would need another approach. I prefer this over setting a flag or nesting the remaining save logic in an else, because each check stays a flat guard and keeps the existing order. I will also update the comment so it says "returns" instead of "leaves the case".

The preview branch calls AgentWebViewActivity.actionStart with urlPath + offerNumber and the title "公司报价". That class probably isn't available to this module any more, so I will start WebActivity with an explicit Intent and pass the URL and title as extras named "url" and "title". I still need to confirm those are the extra keys WebActivity reads. If they are not, the page opens blank or without a title. The URL expression and the title text stay the same. Other edits elsewhere add a share-host urlPath to NetConstants and fill in the legacy response beans with getters. I won't depend on those here beyond making sure this activity's urlPath still resolves.

A few edge cases need care. The check is still exact-equals against "", so a whitespace-only field passes validation, and that behavior is documented and kept. If offerNumber is empty, preview opens the bare base path, and if it is null the URL ends in "null", just as it did before. In history mode (type other than 1) an empty product list does not trigger the toast and return shown here, so that path stays as it is. list.clear() still runs only after every field check has passed.

A test should cover the validation order. With all fields filled except one, the matching toast appears and no save request is made. With several fields empty, only the first field's toast appears. A whitespace-only field goes through. When type is 1 and shareList is empty, "请选择报价商品" is shown and no request goes out. For preview, the launched Intent should target WebActivity, with the "url" extra equal to urlPath + offerNumber and the "title" extra equal to "公司报价".